The presentation viewing frame controller still calls the viewer frame through older names: the search handler registration, the session's open-series list, the viewing area's series views and the status bar message call. The viewer's frame, session and viewing-area API is being consolidated, and other callers already use the new names. This controller needs to follow the same API so it keeps building and behaves as before.

At construction the controller registers a PresentationSearchHandler on the frame. When it applies a state, it takes the session's open series, holds a view reference on each and releases the same list in the finally block. For auto-save on apply it walks every series view and skips any with no series info. After a save it shows a count message on the status bar. All four of these go through the older names addSearchHandler, getOpenSeries, getAllSeriesViews and showStatus. The other callers being updated now use getSeriesList, the viewing area's getVirtualMonitor, and StudyLoader in place of DicomSearchLoader, so this file has to move to addDicomSearch, getSeriesList, getSeriesViews and setStatusMessage.

This is a rename, and the control flow stays as it is. The one risk is meaning. If getSeriesList covers more than the series that were open, more view references get taken. That is harmless only because the finally block releases exactly the same list, so I still need to check what getSeriesList returns. In the same way, I need to check whether getSeriesViews still includes every view that getAllSeriesViews returned. Tests should pin three things. Every reference taken during apply is released, even when refreshing or applying throws. Auto-save collects the order of each displayed series and skips views with null series info. A successful save sets the status message.